Checkout in the cart gets stuck in two cases. With no network, the dialog appears but the checkout button stays disabled, so the order can't be retried. When the server answers with an error status, the progress overlay stays over the cart with no explanation. Both cases should leave the user able to try again and should say what went wrong. A second order placed in the same session should also show its loading spinner and the right result image.

onClick disables btnCheckout before it calls saveOrder. The button is only turned back on at the end of onResponse, which runs for every response. The no-network branch returns early, so nothing ever re-enables it. I'll turn it back on in that branch, since no request was sent. In onResponse, only response.isSuccessful() is handled. A non-2xx answer skips straight to the re-enable step. That leaves progressLayout visible and BLOCK_UI probably still set, and nothing tells the user why. I'll add an else branch that toasts response.message() and hides progressLayout, the same way the existing unsuccessful-result branch does. The cart must stay intact in that case, because getAllData only runs on success.

The success path sets loadingview to INVISIBLE and never turns it back on. A later order would then show the overlay without a spinner, so saveOrder will set loadingview visible each time along with progressLayout. For the same reason, I'll set ImageResult's resource to tulsi_logo explicitly on success. That way the result view doesn't depend on whatever that image last showed, which other code may probably change; that still needs a look.

The tests should check these things:
- With the active network info cleared, a click shows the "Please check your internet connection and try again." dialog and the button stays enabled.
- With a "Not Found" answer, progress_layout becomes INVISIBLE, the toast reads "Not Found", the button is enabled again, and the cart still holds its two items.